The parameters of the offline location upload in the Home screen have misleading names that don't match what they carry. Longitude is named leadId, latitude lead_from_lat, distance assign_to, and battery cus_lat. That makes the Firebase "newLocation" entry hard to read and easy to fill wrongly. The names should describe the data they hold.

OfflineDatafirebase writes a map under the "newLocation" reference. The code puts cus_lat under "battery", assign_to under "distance", leadId as a string under "lan", and lead_from_lat under "lat". The stored keys show what each argument really is, but the parameter names look like leftovers from a lead-tracking signature. Anyone calling or changing this method could easily swap latitude and longitude or pass the wrong string. I'll rename the parameters to longitude, latitude, distance and battery so each matches its map key, and keep the types and order the same.

Because the positions don't change, callers should keep working. I still need to check each call site to confirm it already passes longitude before latitude and distance before battery. If one doesn't, the rename would hide a real bug. The cus_lang parameter and the other trailing ones keep their names. A test should check that each value passed lands under its matching key, with "lan" getting longitude and "lat" getting latitude.